The charge detail screen names its HTML string `informatin`, which is a misspelling. This is part of a broader tidy-up that fixes misspelled and leftover names across the activities. The goal is cleaner, more readable code with no change in what users see.

Right now `ChargeDetailActivity` builds a string of eight `&nbsp` entities followed by the bundle's "item_pro" value. It stores this in a local called `informatin` and hands it to `item_pro.loadDataWithBaseURL` as "text/html" with "utf-8". The name is simply a typo. The same misspelled local shows up in `CompanyIntroActivity`, so I'm fixing both to `information` as part of the wider sweep. That sweep also corrects `getBundel` to `getBundle` and drops redundant temporaries in other activities.

This is a pure rename of one local in one method, so behaviour can't change. The indentation entities, the raw HTML rendering of "item_pro" and the load call all stay as they are. No other references exist outside the method, because the variable is local. No new test is needed beyond confirming the file still compiles. If anyone wanted a check, the only thing to assert is that the loaded HTML still begins with the eight non-breaking spaces.